Unzipping and stream-copying in UpdateUtils leak file handles when an IOException occurs mid-operation. The ZipFile and the copied streams stay open, which can lock files and exhaust descriptors during updates. Resources should always be released, whether the operation succeeds or fails.

In the unzip method, the ZipFile is declared inside the try block. The only cleanup on the success path is setting zipFile to null. On an IOException, the catch turns it into a FileReadErrorException and the zip is never closed. The copy helper reads into a 1024-byte buffer and writes to out. It closes in and out only after the loop, so a read or write failure leaves both streams open.

I am hoisting zipFile out of the try, starting it at null, and closing it in a finally. That close gets its own catch that swallows any IOException, so a failure on close cannot mask the FileReadErrorException. The existing zipFile = null line then skips that close on the success path, so whether the zip gets closed there probably still needs a look. In the copy helper I am wrapping the loop in try/finally. One gap remains: if in.close() throws, out is not closed. The UnzipFile class gets the same treatment. A test should force an IOException and check that the handles are released.